The achievement screen breaks when the server's trend response has no "times" array, or has an empty one. Instead of simply showing no date range, the screen crashes while parsing the response.

Two related inconsistencies need fixing at the same time. Before any response arrives, the department id should start out as the documented "none" value (-1), so that filtering falls back to the logged-in user's department. And a trend with exactly 20 points should get the same chart zoom as trends with 11 to 19 points, not be left out of that range.

In the response handler, `timesArray` comes from `optJSONArray("times")`, so it can be null. The code then sizes `xValues` with `timesArray.length()` before it checks for null. The loop after that does guard against null, but by then the exception has already been thrown. Right after the loop, `xValues[0]` and `xValues[xValues.length - 1]` are read with no check, so an empty "times" array also fails, this time with an index out of bounds. I'll size the array as 0 when `timesArray` is null. I'll also wrap the `beginDate`/`endDate` assignment and the `tvDateFilter.setText` call in a check that `xValues` is non-empty. When the check fails, the previous dates and filter text just stay as they are, which seems better than blanking them. The overview lists are still cleared and refilled after that.

The javadoc for `departId` already says it is -1 when there is no server department, and that `onFilterChoice` falls back to the user's department in that case. But the field starts at 0, so before the first response the fallback probably never triggers. Initializing it to -1 makes the code match the comment. I should look at `onFilterChoice` to confirm it actually compares against -1.

For the chart zoom, the middle branch uses `length < 20 && length > 10`, so exactly 20 points falls through that branch. I'll change it to `<= 20`. I'll check that the first branch's condition doesn't also cover 20, so the ranges don't overlap.

Tests should cover three cases: a response with no "times" key, one with an empty array, and one with exactly 20 points, which should now get the 2x scale.